Across the app, framework values appear as bare literals: the 0 mode passed to getSharedPreferences, the package-added and package-removed broadcast action strings, numeric PackageManager flags and an intent flag, and a locally redeclared storage service name. Readers have to know or look up what each literal means. The code should name these values with the platform's own constants, while every behaviour stays exactly as it is.

In PackageChangeReceiver.onReceive, the code reads the update path and update package name from the AppConfig.localPrefsName preferences with a literal mode of 0. It then compares the action against the raw strings for the package-removed and package-added broadcasts and sends the uninstall or install success message when the data is "package:com.adobe.flashplayer". Each of these literals has an exact framework counterpart: Context.MODE_PRIVATE is 0, and Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED hold those same strings. Swapping them in changes no value. I keep the "package:" prefix comparison and the order of the reads, which happen before the action check, as they are.

The same cleanup runs elsewhere. In AppUtils, the numeric flags become GET_META_DATA, GET_SERVICES and GET_CONFIGURATIONS, which equal 128, 4 and 16384. The VIEW action string and 268435456 become Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. MessageHandler and other preference reads get MODE_PRIVATE. StorageUtils drops its own "storage" constant for Context.STORAGE_SERVICE, so any other references to the local constant still need a look. A test should check that add and remove broadcasts for the Flash package still send the same handler messages.